The generated protobuf-lite message Builders, such as HroomPlaymethodBrpc$PlayProcessData's, carry an extra public constructor that takes a marker argument. It does nothing except delegate to the no-arg constructor. It clutters the public API and invites callers to pass null. Builders should be created through the no-arg constructor only.

Right now each Builder has a private no-arg constructor that calls super with DEFAULT_INSTANCE. It also has a public Builder(BuilderMarker) that ignores its argument and just calls this(). The NEW_BUILDER case in dynamicMethod returns new Builder(null). The outer message class can already reach the private nested constructor, so the marker overload adds nothing except a public way in. I'll delete the overload and make NEW_BUILDER call new Builder() directly. I won't keep it or mark it deprecated, because nothing reads the marker.

The same pattern appears in the GaldeToNum and other HroomPlaymethodBrpc messages. Those have to change in step. Any remaining BuilderMarker references elsewhere, including stray comments about the ignored marker, still need a look. A test should check that newBuilder() and toBuilder() still return working builders whose build() reproduces the set fields.